The share helpers hard-code the "fe" code when they look up how many decimal places to use for a price. Shared order and position cards should not depend on that fixed code. The aim is correct price precision for the instrument being shared, whatever market it belongs to.

In ShareUtils, both share builders read the instrument id from the model (getIid in one, getInstrumentId in the other). Each asks CommCache.ProductCache.getDecimalPointDigit for a digit count, passing the literal "fe" as the first argument, then formats the price with PriceFormatter.format. I plan to pass an empty string there and leave the id argument and the rest of the formatting as it is. What I still need to check is how getDecimalPointDigit handles an empty first argument. It may match on instrument id alone, or it may fall back to a default digit count, which would quietly give wrong precision.

The order fragments are having their "B"/"S" side literals set to empty strings too. That makes the buy and sell branches, and the pending-order counts by direction, hard to tell apart. That needs a careful look before it goes with this. A test should check that the share text formats a price with the instrument's expected number of decimals.